The hotel booking summary screen no longer builds. Its view model fills the header, info, warning, toolbar, cancel-section and info-dialog states using argument names that the state classes, the booking API service and the payment response do not declare. The payment hand-off also stores the response object's text form in the bundle instead of the actual payment URL. I want the summary view model to match the names those types really use, so the module compiles, every section keeps showing the same data, and retrying a payment passes a real URL.

Every state update in SummaryViewModel uses named arguments: copy calls on the cancel-section, toolbar and dialog states, and direct constructors for SummaryHeaderUiSate, SummaryInfoUiState and SummaryWarningUiState. The names it passes, such as showControlLayout, title and subTitle on the header, guestNumberText and bookingID on the info state, showLayout and containerColor on the warning state, time on the toolbar, and showDialog and isError on the dialog, do not match the parameters those classes declare. The API calls pass body = body to cancelBooking and retryPayment, and those functions probably name that parameter retryPaymentBody. None of this compiles. The fix is to rename at each call site, not to change what the view model computes.

The Compose side already reads the names I am moving to. HotelInfoSection reads value.bookingStatusSub and value.paymentStatusSub, and CancelSection sits behind a cancel-section flag. So I keep the state classes as they are and bring the view model into line with them. Renaming the classes to fit the view model would instead break the screens that already use the current names. The info-state mapping is simple: guestCountSub, periodSub, bookingCodeSub, numberOfRoomsSub, roomNameSub, lastCancelTimeSub, bookingStatusSub, paymentStatusSub. In the header, the hotel name goes to hotelName, the subtitle to subtitle, the filled gateway price to amount, the BDT flag to isBDT, paymentLink to bankIcon and showPayNow to showBankInfo.

The warning mapping needs the most care. The local containerColor goes to borderColor and textColor goes to backgroundColor. showAboutToExpireText goes to showButtons and isCancellable to showCancelButton. I am keeping the values in the same slots they had before and changing only the labels. Whether names like bankIcon and backgroundColor describe their contents well is unclear. That question is separate from getting the build working, and I am not re-wiring the UI here. The null-notes early return and the catch branch both still hide the banner, now through showWarningView = false.

There is one real behaviour change. The payment bundle currently stores url.toString() under "PaymentUrl". That is the string form of the response object, not a URL the payment screen could load. It should store url.paymentUrl. The bundle is still rebuilt with bundleOf() on each retry, so values from an earlier attempt cannot remain, and "serviceType" stays "SERVICE_TYPE_HOTEL". The success and error branches for retry and cancel keep setting the message; only the flags become isShow and isErrorType. The toolbar update in updateTimberState now writes subtitle.

Other files have to change with this one. SummaryScreen builds the factory with bookingId =, which becomes hotelId = to match the constructor. It passes mViewModel = to SummaryMainScreen, which becomes viewModel =. CancelSection and HotelInfoWarningView pass contentColor to the button, which becomes textColor. The colour helpers are called as getBookingStatusColor(value) instead of as extensions. The same kind of mismatch shows up in the available-rooms and quick-filter files, so I will check the rest of the module for more.

A unit test should build the view model with a fake API service and pin down the mappings. Header fields should come from the hotel details and price. Info fields should hold the formatted stay period, room count and the raw payment status. Null notes should give showWarningView false, and so should a note that throws during parsing. A cancellable note should set showCancelButton. A successful cancel should set isShow true and isErrorType false, and an error should set both true. After retry, the bundle's "PaymentUrl" should equal the response's paymentUrl, not the object's toString.